In the recommended-media top section, tapping a media card or toggling its subscribe state can act on the wrong list. Each bind builds a new grid adapter, but the click and subscribe handlers read whichever adapter was built most recently. With more than one such section on screen, a tap can open the wrong media or update a card in another section. Each section's taps should act only on its own cards.

Each call to the bind method of MediaRecommendTopBinder creates a new BaseBinderAdapter and stores it in the `gridAdapter` field. The item click listener then looks up the row with `gridAdapter.getData().get(position)`. After the subscribe call succeeds, the child-click path writes the row back with `gridAdapter.setData(position, mediaJsonArrayBean)`. Because this is a field, a listener attached to an earlier adapter reads and writes whatever adapter the most recent bind produced. So when a second section binds, or the same section rebinds before an async subscribe callback returns, the position resolves against the wrong data. The result can be the wrong media detail, an out-of-range index, or an update landing in another grid.

The listeners already receive their own adapter as the `adapter` parameter, so I'll use that for both the lookup and the write-back. The write-back runs inside the callback and uses `position`. It probably also needs `adapter` and `position` to be final or effectively final, and the click signature already declares `adapter` final. I'll check the child-click signature, and I'll check whether `setData` is callable on the wildcard `BaseQuickAdapter<?, ?>` type or needs a cast. The stale comment about the handlers using the last-built adapter also has to go. A test should bind two sections with different lists and tap the same position in the first one. It should confirm that the opened id and the updated subscribe state come from the first list.